The alphabet index bar used in the city picker is hard to read and maintain. Its public letter table is called just `b`, and the public method that highlights a letter, used when the list scrolls, is called `invalidate2`. Neither name says what it does. `invalidate2` also looks like a variant of View's own invalidate rather than a way to select a letter. I want both given descriptive names, with the bar's drawing, touch handling and highlighting left exactly as they are. Callers in the city chooser should keep working once they use the new name.

SideBar draws a vertical strip of index characters from a public static array named `b`: "#" followed by A through Z. onDraw divides the view height by the array length to get the slot height and centres each letter in its slot. The current choice is drawn bold in a blue color and the rest in grey. dispatchTouchEvent maps the touch Y to an index. On any action other than ACTION_UP, when that index is in range and differs from `choose`, it notifies the listener, shows the letter in the dialog and updates `choose`. The public `invalidate2(String)` walks the array, sets `choose` to the matching index, and goes on to redraw, per its comment.

The only problem is naming. `b` tells a reader nothing, and `invalidate2` suggests an overload of View.invalidate, which hides what it really does: mark a letter as highlighted from outside, based on the first visible row. I'll rename the array to `letters` and the method to `highlightLetter`. I'm keeping the array public static because other code may read it, and making it private or final is a separate decision. A pure rename of both keeps the change reviewable and behaviour-neutral.

Every use of the array inside the class has to follow the rename: the slot-height division, the draw loop, the measure and draw calls, the touch index computation, its bounds check, and the listener and dialog calls. The method's loop and equals comparison change the same way. ChooseCityActivity calls `invalidate2(sec)` in its scroll handling, where `sec` falls back to "#", and that call becomes `highlightLetter(sec)`. I still need to search the project for any other references to `SideBar.b` or `invalidate2`, since public members may be used elsewhere and would fail to compile.

Nothing about bounds or order changes. The touch check still requires `c >= 0 && c < letters.length`, and a letter not in the table still leaves `choose` alone. A test should pin this down: touching at a given height still reports the same letter to the listener, highlighting "#" and "Z" selects the first and last index, and an unknown string changes nothing.